The only test of the quest output port checks that it hands out energy from the owner's team bank. Nothing checks that it also pays out fluids, or that a pull which is rolled back returns what it took. A port that loses fluid on a cancelled transfer, or gets the mB-to-droplet conversion wrong, would go unnoticed. I want the pay quest to also reward water. The test should then show that fluid comes out of the port correctly, that an aborted pull leaves the bank untouched, and what the bank reports afterwards.

Right now the `blocks/pay` quest rewards only 1000 FE. `anOutputPortPaysEnergyOutOfTheOwnersBank` completes and claims it, places a `FabricBlocks.PORT`, and uses it. It then commits one 300 FE extraction and expects the bank to read "Team bank: 700 FE". The fluid side of the port, found through `FluidStorage.SIDED`, is never touched by any test. The port probably already exposes a fluid storage backed by the bank, but nothing pins down its behaviour. I'm adding a second reward of 2000 mB of `minecraft:water` to the pay quest so the bank holds a fluid to pull from.

Fabric counts fluid in droplets, at 81 per mB, so 2000 mB is 162,000 droplets. The first check runs inside a transaction that is never committed. It asks for far more than exists (500,000) and must get exactly 162,000, the whole bank, clamped rather than over-delivered. Closing that transaction without committing must restore all of it. The second, committed transaction takes 300 FE as before and 40,500 droplets, which is 500 mB. If the abort did not roll back, that fluid pull would find nothing left, so the committed extraction also proves the rollback worked.

The bank should then read "Team bank: 1,500 mB of block.minecraft.water, 700 FE". That pins the mB conversion and thousands separator, fluid listed before energy, and the raw translation key for the fluid name, since the server has no client language. The server bank line stays "The bank is empty". I'm renaming the test to `anOutputPortPaysOutOfTheOwnersBankAndAnAbortPutsItBack` because it now covers fluid and rollback, not just energy. The test needs the `FluidVariant`, `Fluids` and `FluidStorage` imports. No production code should need to change; if these assertions fail, the port itself needs a look.